The gallery-add test in EditMyPhotosTest locates the newly added photo by taking the first stored photo whose id doesn't start with "p-". If another user also has such a photo in the fake server store, the test can check the wrong record and fail. It should pick ivy's new photo every time.

Right now the test streams over server.store.photos and keeps only the first entry whose id does not begin with "p-". It assumes the only such photo is the one ivy just uploaded. That breaks if the store holds photos from other users that were created during the session or seeded without the "p-" prefix. Iteration order of the values collection then decides which one wins, and the assertions on photoType "gallery" and position 3 may run against someone else's record.

I keep the prefix check and also require the photo's userId to equal the id from server.store.byLogin("ivy"). Putting the equals call on the stored user id is probably safer than calling it on p.get("userId"), which may be null on some entries. Only the test's lookup changes. The assertions stay the same: photoType "gallery", position 3, and the caption "Me".